Saving a time zone preference fails for an account that has no stored time zone preference yet. Only accounts that already have a row can change it. Saving should work for every account: update the existing value, or store a new one when none exists.

Right now the controller builds a criteria on ACUserPreference for the account and the time zone key, then fetches the DataObject. It takes the row and sets column 3 to the submitted value without checking it. When the account has never saved a time zone, getRow probably returns null. The set call then fails, and nothing is persisted. The comment above the code even says it never adds a row.

I keep the single fetch-and-update flow and branch on a null row. In that case I build a new ACUserPreference row with the account id as a Long in column 1, TIMEZONE in column 2 and the value in column 3, and add it to the same DataObject. persistence.update then writes either case. This matches the fix going into LiveReportPageConfig for missing interval preferences, so both save paths stay consistent. A test should cover an account with no row, which should get exactly one new row, and an account with an existing row, which should be updated in place without a duplicate.